In the e-mail export job auto-creation dialog, starting a search with the "from" or "to" customer field left empty makes the search fail with a number-parsing error instead of showing results. An empty field should count as 0, just like the help text suggests, so that leaving both fields blank selects every customer.

Right now updateTable builds the table inside the progress panel by calling Integer.parseInt directly on from.getText() and to.getText(). The NumbersInputAdapter on the fields disallows commas and minus signs, so there is no sign or separator to parse, but nothing stops the field from being empty. The comments even admit that an empty field makes parseInt throw. A value of 0 in both fields already means "all customers" to listPossibleCustomers, so treating empty as 0 gives the natural meaning.

I'll add a small private static helper that trims the field text and returns 0 when it is empty, and otherwise parses it. Doing it at the parse site is simpler than forcing a "0" back into the field on focus loss, and it also tolerates surrounding whitespace. A value too large for an int can still throw; I'm not changing that here. Both comments that describe parsing need to reflect the new behaviour. A test should check that empty fields, whitespace-only fields, and plain digits give 0, 0 and the parsed value.